When the search filter settings screen (EditRadarSettingsActivity) is recreated, for example after a rotation or other configuration change, it ends up with more than one filter page stacked in its container. It should show exactly one filter page however many times it is recreated, so the state stays consistent and nothing is duplicated.

In onCreate, EditRadarSettingsActivity always adds a fresh SearchFilterSettingsFragment, built from the "int_extra_sorting" extra, to R.id.container. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the fragment up by tag or by container id, because the saved-state check is the usual pattern and needs no tag. It does mean requireNonNull on the sorting extra now runs only on a first launch. setupFab and the Firebase share call still run every time, as before.

For the test, I'll reuse the existing filter test's request intent. I'll build the activity with Robolectric, call setup and then recreate, let the radar tab settle, and assert that the fragment manager holds exactly one SearchFilterSettingsFragment. Then I'll tear the activity down.